Java code that uses MerchantApplyViewModel has to go through generated getters such as getFormState() or getReadOnly() to reach the view model's state. That is verbose and out of step with how Java callers reach other state. Several of these properties should be readable from Java as plain public fields, with Kotlin callers unchanged.

MerchantApplyViewModel keeps its form state as Kotlin vals: user, readOnly, isEditing, isSubmitting, isUploading, formState, isPhoneLoginOnly, showPhoneLoginHint, noticeMessage, categories, agreementChecked, and others. Kotlin compiles each val to a private backing field plus a getter, so Java code has to call getFormState().getValue() or getReadOnly() and cannot just read the field. Annotating a val with @JvmField exposes its backing field directly as a public final field and drops the getter. I could write Java wrappers or a companion accessor instead, but @JvmField is the lightest option and leaves Kotlin usage exactly as it is.

I'll annotate only the properties Java needs. savedId, isLoading, isCompanyMode, isPersonSelected and hintMessage keep their getters. All the targets are final vals with no custom accessors, so @JvmField works on them. Any existing Java call to getters like getFormState() or isEditing() for the annotated properties will stop compiling, so I still need to search the Java sources and update those calls. A compile check plus a Java caller reading viewModel.formState is enough to confirm it.